Several UI tests each build a bitmap and draw the host onto it by hand before checking pixels. Some of them use a hard-coded 4000-pixel height rather than the height the host is laid out at. Pixel checks should capture the screen the same way everywhere, at its real laid-out size, through one shared path.

In this draft test, the backdrop check creates a 1080 by 4000 ARGB_8888 bitmap, draws the host onto it through a new Canvas, and then samples it. SignInTest and SoloResumeTest do the same with 4000, and CarromPlayTest repeats it with `height`. HostDriver already has a `draw(ComposeView)` helper that draws onto a bitmap sized 1080 by `height`, which is the size the host is laid out at. But it returns void, so tests that need the pixels cannot use it and each one copies the bitmap setup instead.

I will change HostDriver's `draw` to return the bitmap it draws on. Callers that ignore the result still compile, and every pixel test can then write `draw(host)`. The samples here are taken at x 200 and at the title's y, so they should fall inside the laid-out height. A different height does not shift a sample, so the colour assertion should keep passing against the shared bitmap.